Across the SDK manager classes, several field and parameter names are unclear or misspelled. In ZGHYManager the singleton field is called zghySdkManager, which is easy to confuse with the separate ZGHYSdkManager class. The login flag is named ret, which says nothing about its meaning. Other managers use isShowQuikLogin, and there are also velues and even. The names should be consistent and descriptive, so that readers can tell what each value means and which class it belongs to. Behaviour must not change.

In ZGHYManager, the static field zghySdkManager holds the singleton. instance() fills it through double-checked locking on ZGHYManager.class, and onDestory nulls it so that a later call binds a new context and listener. Because the field's name reads like the ZGHYSdkManager type, a reader can mistake which object is meant. I'm renaming it zghyManager, which matches the name the static ZGHYSDKManager facade already uses for its delegate. All five uses must move together: the null check outside the lock, the check and assignment inside it, the return, and the reset in onDestory. Only then does the lifecycle stay exactly as it is.

The overridden login(boolean ret) only calls ZalraVo.setSDKLoginView() and forwards the flag to super.login. The flag controls whether the quick-login screen is shown, so isShowQuickLogin says what it does. I'll use that same spelling in ZGHYSDKManager, OwnSdkManager and ZGHYSdkManager, and fix the Javadoc @param tags to match. While in those files I'll also fix velues to values in setEvent and even to event in onKeyDown. These are private field and parameter renames only. Method signatures and the @NotProguard annotations stay as they are, so external callers are unaffected. No new test is needed. What matters is that everything still compiles and that instance(), onDestory and login behave as they do today.